The AI music disc screen does not line up with the APIs it depends on. It calls the view-model provider and live-data observers through short names that are unclear and do not match the standard lifecycle methods. It asks a string utility to fetch cover art and resolve the cache folder, and it calls the disc-rotation helper under a name that does not match the animation helper. The other AI music screens are moving to the real method names, so this screen needs to compile and work against them too. Its behaviour must not change: covers load as before, and the disc still spins and pauses with playback.

The fragment gets an AiMusicPlayViewModel in two places, initView and initListener. Both times it goes through a ViewModelProvider scoped to fragmentActivity with a ReflectiveViewModelFactory, and it subscribes to currentMusicIdLiveData and playingState. It does this through methods named a and e. What those short names stand for is unclear, but they are not named like the lifecycle library's get and observe. AiMusicPlayActivity and AiMusicWordsFragment already use, or are moving to, get, observe and getValue. This fragment is the odd one out, so it probably will not build against the same library.

The cover logic has the same problem. When a track's stored local cover path is empty, the code calls StringUtils.loadCover with a folder from StringUtils.getCacheDir(context, "ai_music"), passing DetailCoverCallback or ListCoverCallback. Fetching a file and resolving a directory are not string operations. The base library's FileUtils, with downloadFile and getDirPath, is probably where these belong, though I still need to confirm that their signatures take the same URL, directory and callback arguments in the same order. I will replace the StringUtils import with FileUtils, because nothing else in this file appears to use StringUtils. I also need to grep for other callers of loadCover and getCacheDir before I assume anything about them.

In the playingState observer, the rotation helper is configured through setRotation(10000, 0.0f, 360.0f). The helper's method is rotation, so I will call that with the same three arguments. The other settings stay as they are: the context, target cardDisc, repeatCount -1 and the LinearInterpolator. I will keep the comments too. They record that true starts or resumes the spin, false pauses it while keeping the current angle, and linear timing avoids a visible slowdown where one turn joins the next.

I am renaming calls instead of adding adapter methods to StringUtils or wrappers around ViewModelProvider. Shims would keep two names for the same operation, and the surrounding files are clearly converging on the standard names. The activity, for example, moves from AiMusicControlViewModel to AiMusicTaskViewModel, and from musicDetail to detailLiveData. Renaming in place keeps every module reading the same. The unclear a and e names also give nothing worth preserving.

The main edge case is ordering. discWidget stays null until initListener assigns it from binding.contentView, and every observer here dereferences it. The playingState observer is registered after that assignment, and I must keep it there. The currentMusicIdLiveData observer in initView relies on initListener having run before any value is delivered. Renaming e to observe should not change when delivery happens, but I will not move either registration. Both branches of the cover fallback must stay intact. When the local path is non-empty, updateNameAsync gets that path directly. When it is empty, the download goes to the "ai_music" directory. The detail branch and the list-entity branch each keep their own callback.

A test should check several things. The module compiles against the library's get and observe. With an empty local cover path, downloadFile is called with the remote URL and the "ai_music" directory path. With a non-empty path, no download happens and updateNameAsync receives the path. Emitting true on playingState starts a rotation from 0 to 360 over 10000 ms with infinite repeats and linear timing, and emitting false pauses it. Running the same observers against the detail and list data paths confirms that the title and tags views are still filled as before.